Calling readFromClipboard on devices older than Honeycomb crashes when the clipboard is empty or holds no text. It should return an empty string, as the newer-API path already does when there is no primary clip. That way callers get a usable result and not an exception.

On the pre-Honeycomb branch, readFromClipboard gets the old android.text.ClipboardManager and calls clipboard.getText().toString() without any check. getText returns null while the clipboard is empty, so toString throws a NullPointerException. The method's own comment already promises that readText stays empty when there is nothing to read. I only need to keep that promise on the legacy path. I will guard the read with clipboard.hasText(), which is the API's own way to ask whether text is present. A null check on getText() would also work. hasText states the intent more clearly and needs no temporary variable. I will also widen the comment on readText so it says the result stays empty when there is no text as well.

The newer branch that uses android.content.ClipboardManager stays as it is. A test should force Build.VERSION.SDK_INT to GINGERBREAD_MR1 and read from a fresh, empty clipboard. It should assert that the result is "" and restore SDK_INT afterwards so other tests are not affected.